The "more products" screen cannot change the order of its product list. The presenter's load call sends a page size to the product-list request, so the chosen sort order never reaches the server. The screen should request each page in the sort order the user picks.

Right now MorePresenter.loadProducts takes a pageIndex and a pageSize and hands both straight to api.getProductList. The second argument of that request is what the server reads for ordering, so passing a page size there means the sort choice has no path to the server. I am renaming the second parameter to sortType and passing it through unchanged. I am not adding a third argument, because the request signature probably only has these two slots. The lifecycle binding at FragmentEvent.STOP, the loading observer and the handing on of pageIndex with the data all stay as they are.

Because the type is still int, callers that now pass a page size will still compile and silently send the wrong value. I still need to check every call site in the view and update it to pass the selected sort type. I also want to confirm what getProductList's second parameter expects. A test should check that the sortType given reaches getProductList with pageIndex kept the same.